The path-smoothing class that turns a polyline into straight lines joined by arcs is hard to follow. Each side of the path is held in a particle type whose two points are just "a" and "b". The seek cursor is typed as an unrelated class with an unclear name that takes a magic integer argument. The zero check comes from an animation helper. I'd like the sides and the cursor to use types named for what they are, with readable endpoint names and the shared view utilities for the zero test. The path geometry must come out exactly the same.

Right now the constructor builds one side for each pair of neighbouring points, so fewer than two points give no sides. It walks the sides in order. For each side with a successor it measures the turn between them. If the turn is neither near zero nor near 180 degrees, it stores a line cut short at both ends and then an arc around the corner. The cut is half the shorter of the two sides, capped at 450. Otherwise it stores a plain line, trimmed at the start by the previous corner's cut. Every side is a Particle with fields a and b. The cursor field is an androidx.appcompat.widget.m built from a Vector2, the integer 2 and 0f. The collinearity test goes through AnimUtil.isNearZero.

None of those types says what it is. Particle is the base that ParticleEmitter extends, a thing with configs, modifiers and a seed. Using it as a bare two-point line mixes the simulation type into pure geometry. Expressions like current.b.x - current.a.x hide which end is which, and the cut logic depends on that. temp.a.setLengthAround(lastCut, temp.b) trims the start toward the end. temp.b.setLengthAround(cut, temp.a) trims the end toward the start. Swap them by mistake and the arcs stop meeting the lines. The cursor type's name is unclear, and its middle integer has no meaning I can see in this class.

I'll add a small Segment with start and end and a clone(), and a PathCursor that takes a position vector and a float. Then I'll rename every use in the constructor, in offsetEnd and in the Arc line constructor. I could keep Particle and only rename its fields. But that would touch every real particle for the sake of one geometry class, and it would still couple path code to the particle hierarchy. A dedicated value type is smaller and clearer. For the zero test I'll call ViewUtils.isNearZero, since ViewUtils is already the shared helper the render code imports. I still need to check that its tolerance matches AnimUtil's, or straight joins near the threshold could turn into arcs, or the other way round.

Segment.clone() needs care. The code mutates temp.start and temp.end in place with setLengthAround. So clone must copy both vectors, not share them, or trimming one line would shift the original side and the next corner's sums. offsetEnd already works on a new Vector2 for the same reason, and that stays. The Arc constructor copies with set(), so it does not care about aliasing. side0 is built from a fresh offsetEnd vector and current.end and then rotates its end. So the Segment constructor must also copy its arguments, as I expect Particle's did, or current.end would be rotated. I need to confirm what Particle's constructor and clone actually do and match that.

Other things follow from this. Anything outside this class that reads cursor, probably the seek methods and their callers, has to move to PathCursor's field names. The comment says position is (b) and direction is (c), so either the new type keeps those names or the comment and readers change with it. The dropped integer argument needs checking too, in case some caller depended on it. Any other users of Path2.offsetEnd must pass a Segment now.

A test should pin the geometry so the renames are provably neutral. Three points with a right-angle turn should give line, arc, line in lengthIndex, with the expected cut of half the shorter side. Three collinear points and a full reversal should give only lines. Zero or one point should give no arcs. The input point list should be unchanged after construction, which catches a shallow clone.